The buried-point report worker always posts events to fixed, hardcoded log URLs for Debug and Release. Wherever the rest of the app adjusts or redirects its hosts, these reports bypass that and keep going to the original endpoint. They should follow the app's host handling like other network calls.

Right now GslBuriedPointReportWorker gets its endpoint through the constructor. The nested Debug and Release classes pass literal URLs: the gsl_test path for Debug and the gsl_fe_v2 path for Release, both with strict=false. Nothing touches those strings before use, so any host rewriting the app does elsewhere never applies here. I plan to wrap each literal in App.host from com.example.gsstuone. That keeps the constructor signature and the worker's request logic as they are, so the change stays at the two call sites and I don't need to rework how the worker builds requests.

I still need to confirm a few things about App.host. It must return a full URL string. It must keep the path and query intact. And it must be callable when Debug or Release are instantiated, which is probably after App is initialised, though I should check that ordering. A test should check that both workers end up with the host-adjusted URL and that the path and query stay unchanged.